Push token registration no longer fits the dependency holder it receives. The holder has become a four-slot object whose meaning depends on the role it was built for. For push registration those slots hold the app component, the event uploader, the pritavex network client and the device info. registerToken still expects named properties and picks a coach or pritavex endpoint from the database type. Registration should send the token through the pritavex client whenever a user is signed in. It should keep the existing logging and the Success/Failure callback, never report cancellation, and be launchable from the holder itself.

Right now registerToken reads holder.eventUploader, holder.appComponent, holder.dataStore and holder.deviceInfo as typed properties. It only proceeds when the uploader's registration is non-null and isActive. It then builds a PushTokenRequest from the token and deviceInfo.pushPlatform(). Based on appComponent.settings().databaseType() it calls either registerPushTokenAsCoach or registerPushTokenAsPritavex on the data store. Logging goes through logger().i and logger().e. CancellationException is caught ahead of Throwable, so a cancelled run is only logged and the callback never fires. The holder has since changed shape, though. It has a type plus primary, secondary, tertiary and quaternary slots, and the push-registration constructor stores the AppComponentBase, the EventUploader, the client and the DeviceInfoProvider in that order. None of the properties registerToken relies on exist on it any more.

I'll read the slots positionally with casts that match that constructor. primary is the AppComponentBase, secondary the EventUploader, tertiary the NetworkPritavexClient and quaternary the DeviceInfoProvider. The signed-in check becomes eventUploader.request being non-null. There is no separate isActive flag to consult, so no user means nothing is sent, and the callback still gets Success as before. The request takes the device info's label as its platform string. The coach/pritavex switch goes away entirely, because this path only speaks to the pritavex client, and the call becomes readProgress(request) on it. The logger calls move to info and error. The error mapping through appComponent.errorMapper() stays as it is.

I want the component cast hoisted out of the try. That gives the cancellation and failure branches a single logger and mapper, instead of each reaching back into the holder. The cost is that a holder built for another role now throws ClassCastException straight out of registerToken rather than being reported as a Failure. The holder's own documentation already says a method meant for another role throws like that, so I accept it. The other three casts stay inside the try and are mapped to Failure like any other error. One point still needs a look. The constructor's third parameter is declared as DataStore, while I cast tertiary to NetworkPritavexClient. I need to confirm that the object actually passed in there is a NetworkPritavexClient.

The holder has to launch registration itself, from cancelWithReason. That means it needs a block of type (CoroutineScope, Continuation<Unit>) -> Any? that captures the holder, token, reason and callback. I'll add a small callable class implementing that function type. It wraps registerToken in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it follows the suspend-or-return protocol the launcher expects. Its constructor also takes a completion continuation, which it doesn't use. The holder side has to import this class and build it with these arguments. The sync classes and the pritavex client are changing alongside, and I should check that readProgress accepts a PushTokenRequest.

Tests should cover several cases. With a null request, the callback gets Success and the client is never called. With a signed-in user, readProgress is called once with the token and the device label, and Success follows. If the client throws, the callback gets Failure with the mapped error. If it throws CancellationException, the callback is never invoked. One more test should launch through the new block and confirm it runs registerToken with the captured arguments.